The member helpers no longer compile against the current model and utility signatures. `Member` now names its identifier parameter `uuid`, not `id`. The initials helper takes its name parts as `first` and `second`. `UrlUtils.formatUrl` can return null, but the photo URL helper promises a non-null string. These helpers need to build members, fake SIP users and companies again with the same behaviour as before, so that calls and member lists keep working.

Today the object builds `Member` instances in several places: from an outgoing SIP call as a company or as a fake user, from an `EmployeeProfile`, and from JSON. Every one of these passes the identifier as a named `id` argument. The positional constructor call in `fromData` is fine, because it does not rely on names. The photo URL helper returns `UrlUtils.formatUrl(photoUrl)` directly. If that call is nullable, the non-null `String` return type is broken. `fromData` also calls `InitialsHelper.createByNameParts` with `name` and `surname`, which are probably no longer its parameter names.

The fix is to rename the arguments, not to change the call shapes. I switch each named `id =` to `uuid =`, and map `name`/`surname` onto `first`/`second`. I keep the existing order, with last name first and first name second. Swapping them now would quietly change the initials people see. For the URL, I add `.orEmpty()` so that a null result turns into an empty string. That matches the early `return ""` branch the function already has, and callers keep receiving a non-null string. I could instead widen the return type to nullable, but then every caller would need null handling, and that goes beyond this fix.

The other call sites of these constructors and helpers probably still need a look for the same renames. A test should check three things. `fromData` should keep producing initials from the last name followed by the first name. The photo helper should return an empty string when formatting yields null. The SIP-derived members should carry `toInvite` as their uuid.